The videos tab shows six lists, but two of them, the latest series and the week's best, have no fetch block of their own. Other blocks, such as the latest movies and the animes, each have one. The screen cannot load these two the way it loads the rest. Each of the two needs its own fetch from the movies base. Each should then be parsed and cached under its usual key, so all six sections load in the same way.

The other list loads follow one pattern. MoviesFetcher builds an OkHttp Request for the movies base plus "?type=movies". It runs the request through HttpExecutor.execute and hands the response to MoviesFetchCoroutine with kind 2. The anime and Iranian loads do the same with kinds 0 and 1. The latest series (kind 3, cached as movies_series) and the week's best (the last kind, movies_weekly_best) have no block of their own. The videos tab is moving from its own per-section query strings and cache keys to kind numbers, so those two kinds need a loader.

I'll add two small classes beside MoviesApi, each holding the api. Each builds a GET for MoviesApi.baseUrl() + "?type=series" or "?sort=imdb", and passes MoviesFetchCoroutine(scope, api, 3 or 5) as the parse. Going through MoviesFetchCoroutine keeps the cancellation check, the HTTP error Failure and the caching in one place rather than repeating them. Its kind switch sends any kind outside 0 to 4 to the weekly-best key, so 5 lands there. As MoviesFetcher's comment notes, appending the query to a base that already has one would produce two query strings. A test should check the URLs and that kinds 3 and 5 cache under movies_series and movies_weekly_best.